The input method service for voice typing still leans on a set of project-local helpers for four jobs: checking the microphone permission, resolving theme colour attributes, labelling accessibility actions on its buttons, and holding its themed context. Other screens and the overlay service are moving to the standard AndroidX and Material component APIs for the same jobs. This service should do the same, so that every part of the app resolves colours, permissions and accessibility actions in one consistent way. The keyboard should look and behave exactly as it does now, including what screen readers announce.

Right now the service imports `compat.PermissionCompat`, `accessibility.TooltipHelper`, `tooltip.TooltipStyle` and `theme.ThemedContext`. `PermissionCompat` handles two jobs. `checkPermission` gates recording in `checkMicPermission`, and `resolveColor(context, attr, Color.GRAY)` tints the start/stop button, the secondary button and the status text. `TooltipHelper.setAction` puts a labelled accessibility action on the input-switch button, the clipboard button and the permission status text. `TooltipHelper.setDelegate(child, null)` clears the delegate on dock children when their transforms are reset. The `themedContext` field and the local in `onCreateInputView` are typed as `ThemedContext`.

The overlay service, the main activity and the snackbar task are switching to `ContextCompat`, `MaterialColors`, `ViewCompat` and `ContextThemeWrapper`. If this class keeps the old helpers, the app carries two names for the same behaviour. I could leave the helpers in place and have them forward to the library. But then readers must still open the helper to learn what `TooltipStyle.HINT` means, and nothing is gained. I'd rather call the library directly at each site.

Each mapping has to keep the old behaviour. Permission checking becomes `ContextCompat.checkSelfPermission`, and the result is still compared with `PackageManager.PERMISSION_GRANTED`. Colour resolution becomes `MaterialColors.getColor` with the same context, the same attribute ids (2130969202, 2130969228, 2130969208 and `colorAttr`) and the same `Color.GRAY` fallback. The style argument needs the most care. The two `HINT` calls sit on buttons that also get an `OnLongClickListener`, so they should become `replaceAccessibilityAction` with `ACTION_LONG_CLICK`. The `ACTION` call on `statusText` sits next to a click listener, so it should become `ACTION_CLICK`. The labels stay the same string resources, and the command argument stays null. Passing null there keeps the view's own long-click or click handler as what runs, so only the spoken label changes. Clearing the delegate becomes `ViewCompat.setAccessibilityDelegate(child, null)`.

The themed context type changes from `ThemedContext` to `androidx.appcompat.view.ContextThemeWrapper`. That only compiles if `AppUtils.createThemedContext` returns that type, so it needs a look and probably a matching change. The overlay service already expects a `ContextThemeWrapper` from `AppUtils.themed`. `getThemedContext()` feeds `MaterialColors.getColor`, and its return type should be checked too. Any other users of the removed helper classes also need checking before those classes can go.

A few edge cases need attention. `showStatusText` calls `setOnClickListener(null)` and `setClickable(false)` on the status text, but the click action that `checkMicPermission` replaces is not removed there. Whether that label lingers after the status text changes is the same question it is today, and I'm not widening the scope. The colour fallback only applies when the attribute is missing from the theme, and gray stays the fallback. The delegate reset runs inside the dock child loop alongside the translation and elevation resets, and it must still leave the child with no custom delegate.

A test should inflate the input view and check the `AccessibilityNodeInfo`. The input-switch and clipboard buttons should expose a long-click action labelled with 2131886306 and 2131886275. With the microphone permission denied, `checkMicPermission` should return false, and the status text should show 2131886281 with a click action labelled 2131886282. With the permission granted, it should return true. A themed test context should confirm that the button and status colours resolve from the attributes and fall back to gray when an attribute is missing.